The basket module carries several unclear or misspelled names that make the maintenance-plan code harder to read. The recursive helper that adds a maintenance task is called addMaintenanceTakBasket, a typo. The parameter titleSuffix in addHaynesMaintenancePlan is not a suffix at all: it is the whole title used for the total-time entry. The onStart argument is just "o", and the subtask loop variable is "task2". I want these renamed to say what they mean, with the comments to match, and no change in behaviour, so the next person reading the basket code is not misled.

Right now addHaynesMaintenancePlan takes a String called titleSuffix. When totalTime is non-null and non-zero, it builds a BasketRepairTime whose Title comes from F.defaultIfNull(titleSuffix, activeSystem.name). The value is never appended to anything. It either becomes the whole title or falls back to the system name. The name suggests a suffix, and the comment above the block repeats that wording, so a caller could reasonably pass in just a fragment. Calling the parameter "title" and rewording the comment to "uses the given title when there is one" matches what the code actually does.

The private static helper addMaintenanceTakBasket is misspelled, since "Tak" is meant to be "Task", and the name is awkward on top of that. I'll rename it addMaintenanceTaskToBasket. It is called in two places: the loop over tasks in addHaynesMaintenancePlan, and its own recursion over task.subTasks. Both calls need the new name. Because the method is private, no other file can reference it, so the rename stays inside this class. In the recursion, "task2" becomes "subTask", which reads naturally next to "task". The onStart parameter "o" becomes "args". It is an override, so only the parameter name changes. The signature and types stay as they are, and the body never uses the parameter anyway.

The one rename that could reach beyond this class is titleSuffix. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should grep for titleSuffix in any callers or docs that describe the argument, in case they build a value on the assumption that it is a suffix. That usage would probably need a look, but it is not needed for this change.

I'm deliberately leaving behaviour alone. The comment already says activeSystem must be non-null when totalTime is non-zero, and I'm not adding a guard. The recursion still descends into subtasks whether or not the parent is included, and null tasks are still skipped. The aim is a pure rename, and mixing in logic changes would make it harder to review.

There isn't much new to test, because nothing observable changes. It would still be worth checking that the total-time entry's Title equals the passed title when one is given and falls back to activeSystem.name when it is null. A second check should confirm that a checked subtask under an unchecked parent still lands in the basket. Those two checks pin down exactly the behaviour the renamed names and comments now describe.